The event-bus calls in the incoming-call screen use opaque method names (O000000o, O00000oO, O00000o), so nobody can tell from reading whether an event is posted, posted sticky, registered or cleared. The rest of the app is moving to the standard EventBus API. This screen should move too, with call behaviour unchanged, so ringing, answering and closing other screens stay correct.

Today this activity does three things through the bus. In onCreate it starts the ringtone and hands a new CallEventSubscriber to O00000oO. In onDestroy it releases the media player and passes LiveCallAnswerActivity.CloseActivityTag.class to O000000o. When the answer request returns code "0", it calls onCallAgreed and sends the string "close_activity" through O00000o so other answer screens close. I map each call to its standard counterpart on EventBus.getDefault(): O00000oO becomes postSticky, the class-argument O000000o becomes removeStickyEvent, and O00000o becomes post. The trap is that O000000o is overloaded. With an object it means register, as in MessageListFragment. With a Class it means removing a sticky event. I have to pick by argument type, not by name.

This is a rename only, so ordering and arguments stay as they are. The other screens get the same treatment, including @Subscribe(threadMode = ...). A check should confirm that a subscriber registered after onCreate still receives the sticky CallEventSubscriber, and that "close_activity" reaches the other answer screens.